The two methods in PICmobileActivity that start voice input and barcode scanning for an editor field, startVoiceInputFor and startBarcodeForField, name their PicEditorView parameter "field_action". That name misdescribes what callers pass and reads inconsistently. A clearer parameter name is wanted so the intent is obvious to readers.

Both startVoiceInputFor and startBarcodeForField take a PicEditorView and store it: one in pendingSpeechField before launching the speech recognizer with request code 7, the other in scanField before calling checkAndRequestPermissions with cameraPermissions and 4. In both, the parameter is called field_action. The value is the editor view itself and not an action. The snake_case form is also at odds with camelCase names like pendingSpeechField and scanField. I'll rename it to plain "field" in both methods, because the argument is simply the field whose result will be filled in later.

This is a local rename only. The method names, their signatures as callers see them, the stored fields and the request codes all stay the same, so callers don't need to change. Nothing else refers to a parameter name, so there is no wider fallout, and no behavior changes. Existing tests that exercise voice input or barcode scanning should pass unchanged, and I see no need for new ones.